The schedule settings compare the stored backup type against a bare literal 0 to decide between showing "Full" and "Incremental". Other screens hard-code the same numbers too. I want backup type codes referred to by one shared named definition. That way the meaning is explicit, and the screens cannot drift apart if the codes change.

Right now ScheduleSettings fills backupTypeField from the model's type. A null type clears the field. Any other value is compared to 0: a match shows backupTypeFull, and everything else shows backupTypeIncremental. The 0 is a magic number that happens to match the full-backup code. ProtectionInformationPanel has the same problem, passing 0, 1 and 2 for full, incremental and resync.

BackupNowWindow already owns the backup type constants, so I import it and compare against BackupNowWindow.BACKUP_TYPE_FULL instead of inventing a second set of constants here. I'm keeping the behaviour identical. Null still clears the field, and any non-full value, including resync, still falls through to the incremental label. That fallback deserves its own look later. It's out of scope for this cleanup.

The same substitution applies in ProtectionInformationPanel. A test should confirm that a full-type model still selects the full label and an incremental one selects incremental.